In the common order list, orders of types 8 and 9 show up in each other's layouts: a type-8 order is drawn with the type-9 card and the reverse. Each of these two order types should use its own layout so the list shows the right card for every order.

In the adapter's constructor, the item types are registered one by one, each with the layout from CommonOrderTypeDelegate.get(n). For types 5 through 7, the key and the delegate index match. For the last two they are crossed: item type 9 gets get(8)'s layout and item type 8 gets get(9)'s layout. So any order that resolves to 8 or 9 inflates the other type's view. The bind logic then probably looks for views that belong to the other layout, which can leave fields blank or break at runtime.

The fix is to register 8 with get(8) and 9 with get(9), the same pattern as every other entry. I won't swap anything in the delegates or in how the type is picked. That would hide the mismatch instead of fixing it. The convert/bind path for 8 and 9 still needs a look to make sure it expects its own layout. A test should check that each type from 5 to 9 inflates the layout of the delegate with the same index.